After an NFC reading error on the residence card read screen, the error message appears, but later error states are never handled. Every error should be shown and the screen should go on reacting to errors that follow, so the user is not left on a stuck screen.

Right now the collector of residenceCardViewModel.errorState wraps each emission in suspendCoroutine and waits until one of the when branches resumes the continuation. The NfcError branch calls navigator.showError with nfcReadingErrorMessage and never resumes. The comment above it even says an NfcError never resumes. So the first NfcError parks the onEach collection for good, and any later errorState value, including a NfcInvalidPINError, is never processed. The fix is to resume the continuation in that branch right after showError. That matches how I take the other branches to work: they resume once they have handled their case. I also need to update the comment to say so.

I considered dropping suspendCoroutine just for this branch. Keeping the same pattern across all branches is simpler, and for a plain error there is nothing to wait on, so resuming immediately is correct. I should still check that resuming only once per branch holds, because a double resume would throw. A test should emit two NfcErrors in a row and assert that showError is called twice. It should also check that a NfcInvalidPINError arriving after an NfcError is still handled.